Every procedure module has a list-screen facade class named EditMillingIndexFacade, even where it has nothing to do with edge milling, such as roundness/straightness or welding. Each facade should carry a name that matches its own procedure, so the code reads clearly and navigation is less confusing.

Today the roundness/straightness adapter imports EditMillingIndexFacade from the roundnessStraightness facade package and takes it as a constructor parameter. That class wraps RoundnessStraightnessService. The same class name is repeated in the flatting/beveling, forming, repair, edge milling, warehousing, anticorrosion, welding and magnetism packages. Each one compiles because it lives in its own package, but a search or an import picker shows many identical names. It is easy to pick the wrong one or misread which service a given facade wraps.

I'm giving each class a procedure-specific name, here RoundnessStraightnessIndexFacade. I'm not merging them into one shared class, because each wraps a different service. Only the class name changes, so behaviour stays the same. In this adapter I update the import and the constructor parameter type. The fragment's field and constructor call need the same update. Every other module's adapter and fragment still needs checking for stale imports. A clean build is the real test, since any missed reference fails to compile.